The page indicator can't be used at all right now. Its only constructor is a protected no-argument one that passes a null context to FrameLayout, so it can't be created from code or inflated from XML. It also never moves: when pages scroll or get selected, it reads the page count and then ignores it. I want an indicator that can be constructed normally, shows a rounded track, and has a highlighted segment for the current page that follows the pager as it scrolls.

At the moment CommonNavigator has one protected constructor that calls super(null). None of the navigatorHelper, dataList, indicatorDrawable or linePagerIndicator fields are set up. onPageScrolled and onPageSelected check for an adapter, call navigatorHelper.getTotalCount(), and throw the result away. So the view can't be inflated, and even if it existed it would never draw the current page.

I'll add the usual two View constructors, (Context) and (Context, AttributeSet), and create the fields in them. The background becomes a rounded GradientDrawable that serves as the track. It is stored as indicatorDrawable so the existing setIndicatorColor tinting path colours it. I'll set it to 0x33000000. On top of it I'll add a full-size LinePagerIndicator child that draws the selected segment in 0xff333333. It draws a round rect one count-th of the width, offset by a float position. That lets the scroll callback pass position + positionOffset for smooth movement, while the selection callback passes the integer position. I prefer a child view to custom drawing inside the FrameLayout because it keeps the track and the segment apart, and each gets its own colour accessor. setSelectedIndicatorColor has to be called after linePagerIndicator is created, so the order of the constructor matters.

In edge cases, when count is 0 the indicator draws nothing. Without an adapter the callbacks still do nothing. CLPagerIndicator also needs real constructors, and I'll add bind methods for ViewPager and ViewPager2. A test should check the following: after onPageSelected(k) with count n, the segment starts at k·width/n. A fractional offset moves it proportionally. Both colours apply to the right layer.